The basket data source no longer builds against the reworked user models and API client. The request body for media codes now lives in a different package. The error response model exposes its results as a Kotlin property instead of a getter. The user info call wants non-nullable header keys and values. The data source needs to compile again without any change in behaviour. Error results from adding to the basket must still be logged per product, or by HTTP code when there are none. Single and multiple unavailable-product errors must still be told apart as before.

Today, when adding to the basket fails, the data source parses the error body into a `UserErrorResponse` and reads its results map through `getResults()`. If the map has entries, it logs each tracking value under "BASKET"/"ADD", falling back to an empty string for null values. If the map is empty, it logs the HTTP code instead. It then checks whether every value is "400" or "404". If so, the type becomes `PRODUCT_NOT_AVAILABLE` when the map has exactly one entry and `PRODUCTS_NOT_AVAILABLE` otherwise. An empty map also passes the `all` check, so it yields the plural type. `getUserInfo` builds its headers as a `MutableMap<String?, String?>`.

The surrounding types have moved on. `MediaCodeRequestBody` is now imported from the `data.repository.datasource` package rather than `data.model.user`. The error model probably now declares `results` as a Kotlin property, so the getter calls have to become property access. The user API client probably takes a non-nullable `Map<String, String>` for headers. Rather than casting or copying the map at the call site, I declare the map with non-null types from the start. The auth key is already forced with `!!`. `shop.shopName` and `userSessionData.msUser` still need a look to confirm they are non-null `String`s. If either is nullable, the assignment will not compile, and I would have to decide on a fallback rather than hide it.

I keep the `error != null && error.results != null` guard as it is. If `results` turns out to be non-nullable, the second check is only redundant, not wrong. Smart casting `error.results` after the guard should work for a plain `val` on a local variable. If it does not, a local `val results = error.results` is the fallback. The `trackingInfo ?: ""` stays, because the map values may still be nullable.

A test should pin the unchanged mapping. Results {"a":"404"} give `PRODUCT_NOT_AVAILABLE`. Results {"a":"400","b":"404"} give `PRODUCTS_NOT_AVAILABLE`. An empty map logs the HTTP code and gives `PRODUCTS_NOT_AVAILABLE`. Any other value mixed in keeps `UNKNOWN`. It should also check that each result value is logged exactly once, and that `getUserInfo` sends the shopName, Authorization and userSessionId headers.